The format switch for post content, which flips between Original and Markdown and shows the current choice on a "Format: …" button, is written out twice: once on the new-topic write screen and again in the topic screen's append section. The two copies can drift apart. Both places should keep behaving exactly as now but come from one shared piece of UI.

Right now WriteScreen builds the format button inline. It computes `other` as Markdown when the value is Original and as Original otherwise, then labels a Plain.Button with "Format: " plus the current value, and the tap sets `format` to `other`. TopicScreen's append branch repeats exactly that block. The duplication isn't a bug today, but any change to the label or the cycling rule would have to be made in two places. I'll pull the block into a static helper on WriteScreen that takes the `m0.m1_2<ContentFormat>` state and the composer. Both call sites then pass their own state and composer, so each screen still owns its format value.

Making it package-level static avoids adding a new file just for one composable. The Markdown preview check right after the toggle in WriteScreen stays where it is, since TopicScreen has no preview. A test should confirm that the label reads the current format and that one tap flips Original↔Markdown on both screens.